When a summary is pruned at the end of a path, resources that are no longer reachable from any resolved entry or from the return value are dropped without a trace. A resource that was acquired and then lost is never reported, so the analysis misses leaks. Pruning should report every lost resource as a leak at the end of the path and keep that report in the summary's alarms, in both strict and non-strict mode. This code should also follow Memory's current naming: return value, resources, kind and trace instead of focus, nodes, value and delta.

Today `prune()` builds its roots from two sources. One is the keys accepted by `ResolvedEntryFilter`. The other is whatever `keysFor` selects from the focus when that is a `Placeholder` or a `DeferredLink`. `propagate` then rebuilds the values map from those roots. After that, `heap` is computed as the nodes that are neither a surviving value nor the focus, relabelled through `RelabelMapper`, and `heapP` is what remains, run through `ProjectionMapper`. `heap` is exactly the set of lost resources, but it is only used to subtract from the node set and is then thrown away. Both `copyWith` branches pass `this.getOptions()` along unchanged, so nothing records the loss.

`prune` already knows precisely what it drops, so that is the natural place to report it. Detecting leaks in `propagate` or during `mergeWith` would mean computing reachability a second time. I will hand `heap` to a leak reporter together with the current options and the scope of the pruned memory `envPP`, which gives the location at the end of the path. The alarms it returns replace `getOptions()` in both the strict and the non-strict return, so neither mode loses the report. I call it after `envPP` is built so the scope it sees belongs to the pruned memory.

The return value matters here. It is excluded from `heap`, so a resource that is returned is not reported, and that is correct. When there is no return value, only the values themselves are subtracted. A resource that is still reachable through a chain of `Placeholder` or `DeferredLink` values stays in the values map and so is not in `heap`. An empty `heap` should probably leave the alarms unchanged, and I still need to check that the reporter behaves that way. Because `heap` holds relabelled nodes, the reported names are the relabelled ones.

Memory now exposes `getReturnValue` and `getResources` instead of `getFocus` and `getNodes`. So `keysFor`, the `heap` and `heapP` computations, `withNode` and `withoutNode` need updating, along with the comments that talk about "focus". Expressions use `kind()` instead of `value()`, and the delta parameter type is now `Trace` in `rewriteHandle`, `rewriteLink` and `withDelta`. The helper function classes take their current names: `ConstantFactory`, `ValueSupplier`, `ResolveHeadMapper`, `ResolveSortMapper`, `ConstantExistsFilter`, `ValueMapper`, `SummaryMatchFilter` and `PairMatchFilter`. Their behaviour should match what the nearby comments describe, but that needs a check. `rewriteHandle` and `rewriteLink` take these classes as fallbacks, and `withSourceFile` and `withLink` use them as duplicate checks.

The set arithmetic currently casts through `Object` and `SetLike` to call `$plus$plus`. I will switch those spots to `GenSetLike.union` with a `GenSet` argument, as Memory's `merge` now does. Adding a single element goes through `GenSetLike.$plus`, and removal in `withoutNode` goes through `Subtractable.$minus`. That removes the double casts and keeps the typing honest.

Tests should pin down the following. A summary holding a resource node that no root reaches produces a leak alarm after `prune`, and the node is gone from the resource set. A resource that is the return value produces no alarm, and neither does one reachable through a placeholder chain. The alarm is present in both the strict and the non-strict result. Existing pruning behaviour for the values map and `heapP` stays as it was.